The food-story blend scene still calls the old per-entity animation methods (`runTween`), the old spine loader (`getSpine`) and the old item selector (`selectItems`). Across the project these calls are being settled on one name per operation: `runAction` to start an action on an entity, `getSpineData` to load spine data, and `pickItems` on `FoodStoryBlendItem`. The scene needs to use those names so it builds against the updated API and stays consistent with the rest of the games. Everything players see must stay the same: the fridge opening, the board and tray slides, the pulsing cups and buttons, and the nine fruits.

Right now this world starts every animation with `runTween`. It opens the fridge by running `MoveAction(0, 3)` on `fridgeSet`. It slides `cuttingBoard` with `MoveAction(1, 1)` and slides `tray` in with `slideIn`. It pulses the two `cupEntities` with `ScaleAction(1.1f)` and `button2` with `ScaleAction(BUTTON_PULSE_SCALE)`. Both cup entities are built from `asset.getSpine("cup")`, and the fruit list comes from `FoodStoryBlendItem.selectItems(targetItemName, FRUIT_COUNT)`. Elsewhere the same idea goes by several names: `addAction`, `addEffect`, `addHandler` and `applyAction` on entities, and `setRepeatCount` and `repeat` next to `setRepeat` on actions. Those call sites are being moved to `runAction` and `setRepeat`, and `getSpine` to `getSpineData`. This file has to follow, or it is left on names that are going away.

I'll swap names one for one and change nothing else. I could add compatibility aliases to the entity base class, but that keeps the confusion alive. The point is a single verb for "start this action on this entity". So every call site switches, this file included. The action objects stay exactly as they are: the same constructor arguments, durations, `setRepeat(-1)` for endless pulses and `setRepeatMode(1)`. That way timing and looping don't change.

The detail I most want to protect is the item selection. The code reads exactly `FRUIT_COUNT` (9) entries from `itemInfos` by index. So whatever `pickItems` does, it must still return at least nine items for a given target name, or the loop will index past the end. I'll check that the renamed method keeps the same contract and doesn't quietly change how items are chosen. For `getSpineData`, each cup still needs its own `SpineAnimationEntity`. The two cups must not end up sharing per-instance animation state, so that is worth a look too. The endless cup and button pulses depend on `runAction` treating a repeat of -1 the same way `runTween` did.

This screen also relies on the companion entity class, `FoodStoryBlendEntity`. It starts the fridge slide-out and blend slide-in with `addHandler`, and the piece shake the same way. Those calls need to become `runAction` in the same pass, or the scene ends up half migrated. Any other world still calling the old names needs the same treatment. The compiler will point them out once the old methods are gone.

To verify, the project has to build with no references left to the old names. A playthrough of this scene should show the same behavior as before. The fridge opens with its sound. After the blend animation completes, the board slides and the tray slides in after a delay. Both cups pulse until tapped, and the second button pulses while the `i_d` audio plays. Nine fruits should appear. A focused check that the item selector returns at least `FRUIT_COUNT` items for each target would pin down the index assumption.